A sync source type registered by a plug-in must currently supply a contact source factory. Some sources only hold messages: their use is to harvest the messaging addresses of correspondents, not to supply contacts. Such types should be able to register without a contact factory and declare a harvest factory instead. Types that do have a contact source must keep working as they do today.

When SourceTypeRegistry loads the extension elements, it always calls createExecutableExtension("factory") and casts the result to IExternalContactSourceFactory. The configPanelFactory attribute, by contrast, is already optional: it is only instantiated when the attribute is present and otherwise becomes null. A type with no factory attribute probably fails inside the existing CoreException handler, so it gets logged and never registered. I'll make factory optional in the same way, and read an optional harvestFactory attribute as an IMessagingAddressHarvestFactory. Then I'll pass both to the SourceType constructor, which now takes the harvest factory as an added last argument. The old five-argument constructor delegates with null, so other callers keep compiling.

The extension point schema probably needs harvestFactory declared and factory made optional. Callers of getFactory() may now receive null and still need a look. A type with neither factory should probably be looked at too. A test should pin down three cases: a harvest-only type registers with a null contact factory, a contact-only type has a null harvest factory, and a type with both gets both.